The interstitial activity's helper runnables reach into its state through single-letter names such as o, F, G, e, d, D, E and n_2. The existing comments have to explain what each letter means, which makes the skip- and close-button logic hard to read and easy to break. The fields and helpers should have descriptive names, and button behaviour must stay exactly as it is.

The skip-button runnable shows F once, guarded by the flag o. It sets o first, makes F visible, and fades it in with an AlphaAnimation. The duration comes from e.getButtonFadeInMillis(), with no repeat. If o() holds and G is non-null, it also shows G and brings it to front. Any throwable is logged through d.w. The comments only exist to decode the letters. I am renaming on the activity instead of adding more comments, because the same fields are used by the close-button runnable (D, E, n_2), the click dispatcher (n(), p()) and the media-player error runnable (d, i()). The new names are skipButtonShown, skipButton, skipButtonBackdrop, hasButtonBackdrops(), displaySettings and logger.

The order has to stay the same. The flag is set before anything else, the backdrop appears only after the button, and a null button is still skipped. The activity class and any other users of these members probably change too and still need a look. A test should check three things. The skip button fades in only once, even when the runnable runs twice. The backdrop shows only when hasButtonBackdrops() is true. A failure is logged instead of thrown.